In the short-video click handler, the branches that open the playback-speed menu and the caption menu each copy `binding` into a local named `binding2` and use it from then on. The alias adds nothing and its name is unclear, which makes these branches harder to read than they need to be. Clean this up so both branches read naturally, with no change in how either menu opens, closes or gets its content.

Today, in the `5 ->` branch and in the `else ->` branch, the handler does `val binding2 = binding` and then reaches the compose views through `binding2.mediaController`. It reads the view's visibility, treats only `View.GONE` as closed, and calls `setContent` with the speed or caption menu composable before `ShortVideoViewImpl.setViewVisible(..., true)`. `binding2` is a plain read-only copy of the same reference. Since `binding` is already in scope, probably as a constructor property, the copy is noise. The obvious fix is to drop both aliases and write `binding.mediaController...` directly. One alternative is to hoist a local for `mediaController`. Another is to reuse the existing `playbackComposeView`/`captionMenuComposeView` locals inside the `setContent` calls. I'm not taking either, because they would reshape more of the code than a simple rename needs. The locals are typed as `View`, and the `setContent` calls need the compose-view type.

Edge cases are few. The `setContent` lambdas capture the view reference, and `binding` refers to the same object `binding2` did, so nothing is captured differently. One thing I have to check is that `binding` is a `val`. If it were a `var`, the local copy would have pinned the value at that moment, and reading it directly could behave differently. In the caption branch, `binding2` also has to be gone from the code between opening and `setContent`, so the build must compile cleanly. No new behaviour needs a test, but the existing open/close tests for both menus should still pass.